The editor toolbar's back and save icons are meant to show undo and redo availability. Right now they follow the editor's generic back/save enabled state, so they often show the wrong state after edits. They should track whether undo and redo can actually happen.

EditStateListener runs after every editor action. It picks the backButton drawable based on view.isBackEnabled(): iconNormal when that is true, iconPressed otherwise. It sets the saveButton to iconActive when view.isSaveEnabled() is true. Those two checks are generic enabled flags, probably ones that are never tied to the edit history. That would explain why the icons drift away from what undo and redo can actually do. The buttons really act as undo and redo, so the conditions should ask JecEditText directly through canUndo() and canRedo().

I'm keeping the icon mapping and button fields the same and only changing the conditions. I'm also updating the class comment to call the buttons undo (back) and redo (save). I still need to confirm that canUndo and canRedo exist on JecEditText and reflect its history stack, and check whether other callers use isBackEnabled for this purpose. A test should load an editor with no history and check that backButton shows iconPressed. After one edit it should show iconNormal. After an undo, saveButton should show iconActive.